The range filter's slider code is hard to read and maintain. It calls the seek bar through members whose names say nothing: x, w, a callback type b_2 with methods a and b. The call into the range mapper passes named arguments minRange and maxRange, while the mapper reads minValue and maxValue, so the two sides do not line up. I want clear, consistent names, so the drag and release behaviour is obvious and the filter keeps working as it does today.

Today RangeFilterViewHolder sets the seek bar bounds with x(filterMinValue) and w(filterMaxValue) and sets the selected values. It registers a SeekBarRangedView.b_2 whose a method only rounds the values and updates the labels while dragging. Its b method handles the final values. What these names mean is unclear. I am renaming them on SeekBarRangedView to setMinValue, setMaxValue, SeekBarRangedChangeCallback, onChanging and onChanged, and updating this holder to match. Every other caller of those members also needs a look. The toRounded helper builds MapperInput with minRange and maxRange, but FilterRangeMapper reads input.minValue and input.maxValue. I am aligning the argument names with minValue and maxValue and not renaming the mapper's fields, so the mapper stays as it is.

FilterRangeMapper also rounds through a_2.d, imported from Rj, whose behaviour is unclear. I am replacing it with Kotlin's roundToInt, the standard and readable choice. I need to check that this matches what a_2.d did. roundToInt rounds ties toward positive infinity and throws on NaN, so a zero step would now fail loudly only when the value is also zero, since a non-zero value over zero gives an infinity that clamps to Int.MAX_VALUE or Int.MIN_VALUE. Tests should pin down that mapRange snaps min and max to multiples of the step, including half-step values. They should also cover the drag path only updating the labels while the release path, in onChanged, keeps the rounded selection.